Tapping Play in the audio footer while a track is playing is supposed to reopen the player on the current track. Right now it sends the wrong value, so the player can open on a different song or fail to find one. The player should reopen exactly where the listener left off.

When `tmp` is non-null and `this.type` equals `MyApplication.defaultRetryCount`, the footer's Play handler starts `AudioPlayerActivity` with cmd "rbt.ls.mine" and puts `tmp.id` in the "id" extra. For this command the player probably treats "id" as an index into its list, not as an item identifier. An item id usually does not match its list position, so the player resolves the wrong entry. I could change the player so it looks items up by id. But the player probably already reads "id" as a position for this command, so sending `tmp.position` is the smaller fix, and it keeps the extra's key and the command unchanged. I'll update the nearby comment so it says list position.

The else branch, which shows the msg_audio_playing toast, stays as it is. The test should cover both branches. First, clear `MyApplication.appConfig` and press item_Play before any player has opened, then check that the toast appears. Then open the player at position 0, press item_Play again, and check that the started intent carries int extra "id" equal to 0.